In the select-location screen, `onResume` and `onPause` notify `GroundlinkService` with the bare integers 11 and 12. Nobody reading the screen can tell what those numbers mean, and they break silently if the service's codes change. The calls should name the intended actions: app shown and app hidden.

Right now `SelectLocationActivity.onResume` calls `GroundlinkService.action(this, 11)` right after enabling my-location. `onPause` calls `GroundlinkService.action(this, 12)` after disabling it. Going by where they sit, 11 probably means the app became visible and 12 that it was hidden, but nothing in this file says so. A typo or a renumbering in the service would go unnoticed.

I want to use the named values `GroundlinkServiceAction.APP_SHOWN` and `APP_HIDDEN`, which means importing `GroundlinkServiceAction`. That beats a local pair of constants in this activity, because the meaning of the codes belongs to the service. I still need to check that `GroundlinkServiceAction` exists with those two names and maps to the same codes 11 and 12. I also need to check that `action` accepts that type, whether an int constant or an enum, or gets an overload. Other activities probably pass the same raw numbers and should be checked next. A test should confirm that resuming and pausing still send exactly those codes to the service.